Our HTTP status checks compare response codes against a bare literal 200 in several places, which reads as a magic number. I want those checks to express "OK" through the libraries' named status constants, so intent is obvious and behaviour stays exactly the same.

In TemplateActivity, the request helper reads the status code from response.getStatusLine().getStatusCode() and throws when it is not 200. That throw sends control into the catch, so the caller gets null instead of a body. The value 200 is right, but it is a bare literal. The cleanest fix is to use the constant from the same library that produced the response. The client is cz.msebera's HttpClient, so I import its HttpStatus and compare against SC_OK. I won't add a constant of our own, because that would duplicate what the library already defines. The failure path for non-OK codes must stay as it is.

The two terms and about loaders in AboutActivity use HttpURLConnection. For consistency they get HttpURLConnection.HTTP_OK, not the httpclient constant. Both constants equal 200, so no test should see a difference. A test should still confirm that a 200 response returns the body and that any other code, say 404, still yields null.